In the refund list, after I filter to request cancellations and sort by exit date, the rows on screen and what happens when I tap them stop matching. The first row can read one tenant while its Refund option opens another tenant's refund. It should always be the tenant named on the row. Sorting should reorder the rows I actually see, and tapping any row, before or after a sort and across loaded pages, should act on that row. Otherwise a manager can issue a refund to the wrong person.

Today the fragment keeps one list, refunds, and every received batch simply replaces it. Sorting and row-click lookups both read that list. The sort callbacks hand refunds to the presenter and send no new request, but they do not set clearData. So when the sorted result comes back, the adapter probably treats it as another page and adds it after the rows already shown, while the field is overwritten with the sorted order. Row positions on screen then no longer line up with positions in refunds. A tap on the first visible row, which still shows the old first tenant, resolves to whoever is first in the sorted list. Paging has the same weakness: after a second page, refunds holds only that page, not everything shown.

I want the field to always mirror the displayed rows. Each sort callback (name, exit date, refund amount) sets clearData to true, so the sorted result replaces what is shown. When results arrive, the list is replaced if clearData is set, if nothing is held yet, or if the batch is null. Otherwise the batch is appended with addAll. That keeps one source of truth for sorting and clicks. It is simpler than trying to map adapter positions back into page-local lists. I also update the field's comment to say it is replaced by a reset result and extended by each further page.

finalCount is still stored before the empty check. A null batch resets the field to null, and the next batch then starts a fresh list. I still need to check where clearData is reset after a result is applied. If it stays true, later pages would replace the list instead of extending it.

The test seeds a second cancelled pre-booking, Nikhil's, dated now. This puts it ahead of Sahil's in the list while its date is later. It filters to request cancellations, sorts by exit date, and waits until Sahil is listed before Nikhil. It then taps the first row's options, chooses Refund, and expects the dialog to name Sahil. The seeded row is restored in a finally block so other tests are not affected.